The fragments no longer build against the updated base class and the current Koin version. BaseFragment now takes a type parameter, and Koin's fragment-scoped `sharedViewModel` helper has been superseded. The insurance, transfer and savings screens, among others, should compile again while still sharing their view models with the host activity.

InsurancesGeneraliFourthFragment extends the bare BaseFragment and pulls its view models, such as travelViewModel and paymentsViewModel, through Koin's `sharedViewModel` extension. Once BaseFragment is generic, the raw supertype no longer compiles. The newer Koin API also exposes the activity-scoped delegate as `activityViewModel`. This fragment has no specific type to supply, so I declare it as `BaseFragment<Any>`, which is the same choice the sibling fragments get.

For the import, I alias `activityViewModel as sharedViewModel` rather than rewriting every delegate. That keeps all the `by sharedViewModel<...>()` call sites unchanged, and the scoping stays tied to the activity, which this flow relies on. The result of the XML order passing from travel to payments outlives the fragment. The same two-line edit has to land in every fragment that uses the old import or raw base class. A build is the main check. A smoke test should confirm that the fragments still share one view model instance with the activity.